The money formatting helper that this order details screen calls as a plain function taking a string is being turned into a String extension elsewhere in the project. The screen's call sites must follow so the fragment still compiles. The package cost, total amount and shipping cost should keep displaying exactly the formatted text they show today.

Right now the fragment wraps each amount in getMoneyFormat(...). Each amount is first converted with toString(): the packing amount and shipping amount through the nullable shipment, and totalAmount directly. Since getMoneyFormat is now a receiver-style extension on String, the call form needs updating. I'll write amount.toString().getMoneyFormat() at each site. That keeps the same input string, so the behavior doesn't change. The other fragments and adapters that still call the function form probably need the same update, and I still need to look at each of them.

The edge cases stay as they are. The packing cost branch still checks the amount with ?: 0L against > 0L, and otherwise it shows the error_package_cost text and hides the currency label. A null shipment still gives the literal "null" string for shipping cost. I'm deliberately not fixing that here. A test should confirm that the formatted output for sample totals and shipping amounts matches what the old function returned.